The classes behind each deftask in the boot_test, boot_docker and bootlaces namespaces carry opaque numbered names like fn__51 and fn__58. Stack traces, profiler output and init code don't show which task, or which half of it (override warning or definition), is involved. Each class should have a name saying what it does.

Each deftask currently compiles to two AFunction subclasses with numbered names. The first calls boot_test.overridden with the task name. The second calls boot_test.deftask with the name, docstring, option names and itself. Only the comments above them and the task-name strings they pass say which task they belong to. The fix is to rename each pair after its task, using the existing convention that replace_clojure_version already follows. That gives run_tests_override_warning and run_tests, and test_override_warning and test. The same scheme applies to dockerfile in boot_docker and to check, verify, uberjar, publish and publish_local in bootlaces. Hyphens become underscores, matching how bang-free names like short_commit_hash are already mangled.

Renaming alone is not enough: each __init class constructs these classes by name, so every call site has to change too. The ((IFn) …) casts can go, since invoke is callable directly on an AFunction. The call order has to stay exactly the same. In bootlaces, bootlaces! must still be bound after the ten calls. A test should load each namespace and confirm the tasks register with the same names, docstrings and options as before. It should also check that the override warnings still fire.